When a reading-feedback list is built without a readingId, it comes out empty even though feedback data exists. Every class student should get an entry. Any feedback that was returned should appear on that student's entry, so teachers can see the class's reading feedback in that case too.

Right now the placeholder list of ReadFeedbackBean entries, one per student from RelationManager's getAllStudentClassItems, is created only when readingId is non-empty. The branch that handles an empty readingId then walks the existing list to find each student and set their choice. Because allList was never filled, that loop matches nothing, and the teacher sees an empty list even when data has entries. The fix is to drop the readingId condition from the placeholder loop and keep only the null check on classRoomStuListBeans.

I don't want to build entries straight from data in the empty-readingId branch. That would skip students with no feedback and break the one-entry-per-student shape the readingId path already produces. The readingId path still gets its placeholders as before, so it keeps working. The comments need to match the new behaviour. A test should check two things with an empty readingId: every class student appears in the list, and each student with feedback has their choice copied onto their entry.